The lazy-list builders on our Compose screens refer to the list scope by an unclear name: they cast to `f_2` from package `s` and call it as `f_2.a(...)` and `scope.b(...)`. This makes it hard to tell, without digging, which calls add a single item and which add a batch of rows. The same pattern shows up in the VPN/DNS result list, the app results, the device report and the scan summary. These builders should use the ordinary Compose lazy-list scope API under its real names, with every screen building exactly the same items as it does today.

In this builder, `invoke` takes the receiver of `LazyColumn`, casts it to `s.f_2`, and adds entries in a fixed order. First comes the VPN status item. Next is an error item, but only while `errorState` holds a non-null String. Then come the item content and `ComposableLambdas2.SEVENTH`. Last, if `lastBlocked` is not empty, it adds the `EIGHTH` header and a batch of rows through `scope.b`. Each single item goes through the static `f_2.a(scope, null, lambda, 3)`. The null key and the trailing `3` probably mean "key and content type left at their defaults." The other builders pass a real key with a trailing `2`.

Nothing here behaves wrongly. The problem is that `f_2`, `a` and `b` hide what the calls do. `f_2` stands for `LazyListScope`, `a` is its `item` helper with defaults, and `b` is `items(count, key, contentType, itemContent)`. Leaving a local wrapper or alias in place would still send readers to an unclear type, so I want the builders to name `androidx.compose.foundation.lazy.LazyListScope`, `LazyListScope.item` and `scope.items` directly.

The rename has to change nothing else. Every argument stays the same: the null keys, the `3` mask, the `ComposableLambdaImpl` ids, the `y_2`/`MappingLambda(7)` key provider, and `ListItemIndexer(3, lastBlocked)`. The conditions and their order stay the same too. The empty-list guard still applies, and `lastBlocked` is still read once, so the row count and the rows come from the same List. I replace the `s.f_2` import and keep `B.y_2` as it is. The same rename goes into the app results, device report and scan summary builders. Any other file that still imports `s.f_2` or casts to it needs a search, because a partial move would leave mixed types.

A test should build each list and compare its items against today's output. For this file that means the order, and whether the error item is present when `errorState` is null and when it is set. The header and rows should be absent for an empty `lastBlocked`, and the row count should equal `lastBlocked.size()`. In the keyed builders, the keys ("pindai", "skor", "kosong", and so on) should come out unchanged.